On the public login page of the universal login flow, pressing the button hides it while the request runs. When the server refuses the login, the user should see the activation error, but the button is still gone and cannot be brought back, so the email cannot be sent again without leaving the page. The button should instead stay visible and only be unusable while the request runs. After a failure, changing the form should make it usable again so the user can correct the address and retry.

Today `ActivationPresenter.onActivationStarted` calls `screen.hideButton()` and then `screen.showProgressBar()`. On success that is harmless, because navigation moves on to the sync screen. On a refused request, though, the public login page stays put. Nothing shown here brings the button back, and the form's usual enable/disable handling probably only toggles whether the button is enabled, not whether it is visible. So the user is left looking at an error with no way to resend.

The fix I want is to disable the button instead of hiding it: `screen.disableButton()` in `onActivationStarted`, keeping the progress bar. One alternative is to re-show the button in the failure path. That would spread the fix over every error branch in every presenter subclass, and it could also let a double tap fire a second request. Disabling fits better with what the page already does. `isButtonEnabled()` already tracks form validity, so a later edit of the email field recomputes it and enables the button again. I'll document that on the method, because subclasses that override `onActivationStarted` need to know the contract. I still need to check that the screen interface offers `disableButton`, and whether any overrides or other screens depend on the button being hidden during the request.

There are edge cases. Until the user edits the form, the button must stay disabled after the error, so a bare dismissal of the dialog does not trigger a resend of the same refused data. I should also check whether the progress bar is hidden when the error arrives; that is outside this test, but worth a look.

For the test, the local server currently always answers `/public/login` with the activation URL. I'll add a switch so that it returns 404 instead, and pull the navigate-fill-and-click steps into a shared helper that returns the page, so the existing success test reads the same. The new test then pins down three things after a refused login. An `ErrorDialogFragment` appears under the "error_dialog" tag in the page's child fragment manager. The button is not enabled. Editing the email field to a different address re-enables it. The success test keeps checking the request body and the `act_code` handed to sync.